Across the list item view holders and activities, every `findViewById` result is still explicitly cast to `TextView`, `EditText`, `Spinner` and similar. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In `VangPriceItem.onCreateViewHolder` I currently cast each of `txtName`, `txtPriceBuy` and `txtPriceSell` to `TextView` after `view.findViewById`. The same pattern repeats in the other price items, `NewsItem` (including a `SmartImageView` cast) and the convert activities. The casts only add noise now, provided the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). In that case the holder field's declared type drives inference and the explicit cast is redundant. I still need to confirm that the compile SDK is at least 26. Without that, dropping the casts won't compile.

I'm choosing to drop the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. I'm not switching to view binding, because that would be a much larger change. Runtime behavior is the same. A mismatched layout type still throws `ClassCastException`, just at the assignment's implicit cast. A successful build and an unchanged list rendering are enough to verify this. No new test is needed.